When the background run adds items to a job, one item that cannot be attached aborts the whole flow. The remaining items are skipped, no authorization happens, and the exception is silently swallowed. One bad item should be logged and skipped, and authorization failures should be logged.

In BackgroundRunner's run(), the whole upload-and-attach loop and the later authorization step sit inside a single try that catches DalverixConnectorException. The catch body only says "ignored". When attachFileToJob throws for one item, for example an item with no text that was never uploaded, every later item is dropped and the job is never authorized, and nothing shows up in the log. Items whose fileUploadCompleted wait fails are already skipped without attaching, so per-item tolerance is clearly intended. I plan to wrap only the attachFileToJob call in its own try/catch. It will log "Can't add file to job " plus jobId, and the loop will continue. The outer catch stays for the authorization step, and it will log "Can't authorize job " plus jobId instead of ignoring the error.

I'm not moving the outer catch inside the loop, because upload failures probably should still end the run. The integration test in ConnectorJobsIntegrationTest should put an empty ProductModel first in a LinkedHashSet, so the order is fixed and the failure happens before product and page. The test should then confirm the job still reaches COMPLETED. The comment at the top of run() also needs updating.